WriteValueAction's factory methods accept any DataStream and always need a full Widget object. Only value-carrying datastreams belong in a hardware write. Also, callers that only know a widget's id have to look up the Widget just to build a write action. The factories should take value datastreams, and a caller should be able to write with just a widget id.

Today both obtain overloads take a plain DataStream plus a Widget, and they read only widget.getId(), getPinType() and getPinIndex() to build the action. The parameter type is broader than what a write action means. Narrowing it to ValueDataStream makes the compiler reject the wrong kind of stream. The Widget parameter exists only to supply an id, so a caller that holds just the id has to look up or fake a Widget. I'll switch both existing overloads to ValueDataStream and the import with them. I'll add an overload taking an int widgetId that passes null for delta, matching the existing four-argument overload.

I could have dropped the Widget overloads entirely, but keeping them avoids touching every caller. Callers that currently pass a DataStream that isn't a ValueDataStream will stop compiling, so each call site needs a look, and probably a conversion. A test should confirm the id-based overload produces the same targetId, widgetId, pin type, pin index and null delta as the Widget-based one.